Shared types such as HttpClient, ApiResponse/ResponseCallback, DensityUtils, AudioPlayerHelper, PushStreamType, SoundLevelInfo, SpeakingState and AudioSpeakingEvent are imported from different package paths in different files. CylaRaFragment is one such file. Each of these types should be imported from one canonical package everywhere. That keeps the code consistent, lets it build against a single definition, and makes the code easier to navigate and maintain.

CylaRaFragment currently pulls several shared types from short, ad hoc packages: HttpClient from http, ApiResponse and ResponseCallback from response, AudioPlayerHelper from player, PushStreamType from pushstream, SoundLevelInfo and SpeakingState from streamer, DensityUtils from util, and all three audio events from audioevent. Other files import the same types from yet other packages, such as net, api, network, common or tools for the HTTP and util classes, and b9 or roomevent for AudioSpeakingEvent. So the same class name is being reached through many paths. I'm pointing every consumer at one home per type: app.network and app.network.response for HTTP, app.util2 for DensityUtils, app.player, app.stream.type, app.stream.info, app.soundlevel, and app.cylara.event for AudioSpeakingEvent. AudioBgEvent goes to bgevent and AudioRoomStreamEvent to roomevent, which matches how another fragment already imports it.

This is import-only. The class bodies should not need edits as long as the canonical types keep the same members, and I should check that for each one. Some streamer imports stay where they are: HttpMethod, MixInfo, SJPKStateEvent and StreamConfig. I need to confirm that only SoundLevelInfo and SpeakingState actually live elsewhere. The remaining consumers across the project need the same rewrite. The real test is a clean compile with no leftover references to the old packages. Beyond that, a quick run should check that EventBus subscribers still receive AudioSpeakingEvent, because a subscriber typed against a different class of the same name would silently stop firing.